In CalendarResourceHelper, the loop that compares each image kind's new resource with the stored URI uses a local named iconResourceNew, though it holds any kind of image, not just icons. The misleading name makes the loop harder to read and review; the variable should be named for what it really is.

The loop walks types, resources and uris in parallel by index. For each ItemImageKind it takes the PhotoItem from resources and reads its copyright field as the URI, or null if the item is absent. If that URI is empty and an old one exists, it is treated as a removal. Otherwise a differing URI goes into newMap when there is no old value and into updateMap when there is. The local holding the PhotoItem is called iconResourceNew, yet it covers every image kind, so the "icon" prefix misleads. I'll rename it to newResource, which pairs with the existing old string and fits the newMap/updateMap wording.

This is purely a rename of a loop-local variable, so behaviour stays the same. I only need to update its three uses inside the loop: the null-checked copyright read and the two map puts. Nothing outside the loop refers to it. Existing tests of the new/update/remove split should pass unchanged. Reading copyright as the URI is a bit odd, but I'm leaving it alone here.